Two section comments in this checkout file still carry internal tags, "(J21, J22)" on the repository calls and purchase analytics and "(J21)" on the checkout summary. These tags mean nothing to a reader of the code. The headers should describe their sections in plain words only, so the file reads cleanly.

The file groups its helpers under banner comments. One banner sits above the payment request and the purchase analytics, and another sits above the summary's text styles such as `Typography.a()`. Two of these banners end with parenthesised codes: "J21, J22" on the first and "J21" on the second. The codes are unclear and are not defined anywhere a reader would look. The words before them already say what each section holds, so the codes add noise and no meaning.

I am dropping only the parenthesised part and keeping the descriptive text as it is. I am not rewording the headers, because that would make the cleanup bigger than it needs to be. This is a comment-only edit, so behaviour cannot change and there is nothing for a test to check beyond the code still compiling. Other files probably carry the same codes in their comments, and those should get the same treatment so the style stays consistent.